The collection report shows the wrong day when a date is picked on a device west of UTC. Picking yesterday's date shows and fetches the day before it, so the seeded OR-0001 for 200.00 never appears. Picking dates quickly can also mix rows from two fetches into one list. A non-numeric amount in the response crashes the screen instead of being skipped like a malformed field. The database cursor read on setup is left open. The report should always show exactly the picked day's rows and total, and it should fail quietly on bad data.

When a date is picked, the listener formats `Date(it)` with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the device zone. The Material date picker returns midnight UTC of the chosen day. In a zone like America/New_York that instant falls on the evening before, so both the label and the requested date are one day early. Setting the formatter's zone to UTC makes the output match the day the user tapped. That is simpler than shifting the millis by the zone offset, and it avoids DST edge cases.

The list has a second problem. `retrieveCollectionAsync` clears `headerArrayList` on the main thread, then fills it from the IO dispatcher, and the adapter is only notified later in `runOnUiThread`. If two fetches overlap, which is likely when the user picks a new date before the first reply arrives, both coroutines append to the same list, and the adapter's backing list also changes off the main thread. I will gather rows into a local list inside the coroutine. In the UI block I will clear `headerArrayList` and `addAll` the local rows. The last fetch to finish then wins whole, and the shared list only changes on the main thread. The unhanded-collection dialog and the customer list have the same pattern and get the same treatment. In the customer list the selection counter also needs resetting there, because the rows come back unselected.

The parsing block catches only `JSONException`. The total is probably built by converting `payment_amount` to a float, and a non-numeric value throws `NumberFormatException`, which escapes and takes the coroutine down. I will catch it next to the JSON catch so that the UI block still runs and the progress indicator still hides. Any rows parsed before the bad one stay in the local list and are shown, which matches the current behaviour for JSON errors. I will also close `cursorRetrieve` once the setup method has read from it, since nothing closes it now.

A test should set the default zone to America/New_York and feed the picker midnight UTC of yesterday. It should then assert three things: the label reads yesterday's date as formatted locally, the single row is OR-0001 for Acme Holdings, and the total reads 200.00. It must restore the default zone in a finally block so other tests are unaffected.